The observer that routes live-data results to the moment, group and room screens calls the pull-to-refresh layout and the RxLife helper through one-letter methods such as l(), j() and f_2.c(...). Nobody reading those lines can tell which call stops the load-more spinner, which stops the refresh spinner, or how the countdown is tied to the fragment's lifecycle. That makes bugs around stuck spinners hard to check. Every call site should use the layout's and RxLife's descriptive methods, with unchanged behaviour. The same cleanup is wanted in the other screens and dialogs that use these components.

Today this observer switches on its source type and, for most list results, calls refreshLayout.l() followed by refreshLayout.j(), in some cases after the items are updated and in the group search and recommend cases before. That happens for the moment lists, the two group search and recommend screens, and another fragment's layout. In the case that checks context.hasMore, it calls l() when more pages remain and j() otherwise. The random-recommend countdown builds a one-second Observable.interval and converts it with f_2.c(fragment) before subscribing through CallbackAdapter. What these names mean is unclear from the code. To read them I have to go into the refresh library and the RxLife package each time.

The need is readability, not a behaviour fix. The refresh layout offers finishLoadMore() and finishRefresh(), and RxLife offers asOnMain(owner). Going by the other screens being moved over the same way, l() corresponds to finishLoadMore() and j() to finishRefresh(). I keep the order of each pair as it is: load-more first, then refresh. Dialogs elsewhere call them the other way round, and I leave that alone too, so no timing changes. In the hasMore branch I map each call one for one and do not touch the condition. The existing comment says the choice depends only on hasMore, and this work is meant to change names, not logic.

For the countdown, the one-letter form is f_2.c(fragment) here, while the drawer view uses f_2.b(this). Both move to RxLife.asOnMain. I still need to confirm in the RxLife sources that c and b both resolve to the main-thread lifecycle-bound converter. If c is a different variant, for example one that does not switch to the main thread, the replacement would change where onRandomCountDownTick runs, and that touches fragment views. The existing interval is already cancelled through countDownDisposable before a new one starts. The lifecycle binding only adds disposal when the fragment goes away, so asOnMain fits as long as the mapping holds. The import of com.rxjava.rxlife.f_2 becomes an import of RxLife.

I could have wrapped l() and j() in a local extension such as finishAll() to cut the repetition. That would hide which spinner stops, and the same pattern repeats across many unrelated files, so calling the library's own names directly is clearer and keeps this file consistent with the others. Some fields on the layout are still set by raw name elsewhere, such as J = true. I leave those for later, since this file does not use them and I have not confirmed their meaning.

Edge cases are mostly about nullability. Moment callers reach the layout through mt.binding?.refreshLayout? and it.binding?.refreshLayout?, behind a non-null check. I keep the safe calls so a destroyed binding still skips the calls silently. GroupSearchFragment and GroupRecommendFragment use mBinding directly and stay non-null access. Every finish call stays where it is relative to notifyDataSetChanged, the empty-view toggles and the loading-view hide. Other files that call l(), j(), t(true), v(...), w(...), h() or assign m0 need the same treatment, using setEnableLoadMore, setOnLoadMoreListener, setOnRefreshLoadMoreListener, autoRefresh and setOnRefreshListener. Any of them still on the old form should be checked.

For tests, the main guarantee is that the project compiles and each handler calls the same layout methods as before. A useful test feeds each source type a list and checks, against a fake or spied refresh layout, that both finishLoadMore and finishRefresh are called once, in that order. For the hasMore case it should check that exactly one of them is called, chosen by hasMore. For the countdown, a test should confirm that ticks reach onRandomCountDownTick on the main thread and stop once the fragment is destroyed.